The DAO accessors on FamilyGuardDatabase have names that don't match the DAO types they return. getLocationDao returns an AccountDao, getBlackListUploadDao returns a RelationDao, getLocationGeoFenceStateDao returns an ImsiPhoneDao, and many others are mismatched the same way. Code like the SIM login flow and the settings screen reads as if it touches location or blacklist data when it actually handles accounts, relations and IMSI-to-phone mappings. This misleads anyone reading or changing that code. Each accessor should be named after the DAO it returns, and every caller should use the matching accessor, with no change in behaviour.

Right now SimLoginManager reaches its data through accessors whose names have nothing to do with what comes back. The user query that starts the first-user flow goes through getBlackListUploadDao, but the database class declares that method as returning RelationDao. resolvePhoneNumber caches the IMSI-to-phone lookup through getLocationGeoFenceStateDao, which returns ImsiPhoneDao. Every read and write of Account rows goes through getLocationDao, which returns AccountDao. That covers findByImei, findByPhone, findMasterAccount, updateAllStatus, insert, update and queryAll. The code works, because the types are right. Only the names are wrong.

The cause is in the abstract FamilyGuardDatabase declarations. The accessor names there are shuffled against their return types across most of the list. UserDao comes from getBatteryInfoDao, TimelineDao from getLocationConfigDao, and FestivalDao from getCategoryUsingTimeStatsCacheDao, among others. A few accessors are already named correctly, such as getCategoryLimitCacheDao, getPackageUsingTimeStatsCacheDao and getGeoFenceNotifyDao. I keep those as they are.

I rename every accessor to match its DAO type in both the abstract class and FamilyGuardDatabase_Impl. Then I update callers to the new names. I could leave the old names and add correctly named aliases, but that keeps the confusing names around. Because so many names swap with each other, an old name like getTimelineUploadDao would still exist but return a different type than before. A clean rename of all of them together is clearer. The compiler catches any caller I miss in most cases, because the return types differ.

There is one trap. Several new names were old names of other methods. getTimelineUploadDao, getRelationDao, getPermissionDao, getTimelineDao, getPackageLimitDao and getBlackListUploadDao, for example, all existed before with a different return type. A caller I miss that assigns the result to the right DAO type fails to compile, which is good. A caller that only chains a method that happens to exist on both types would compile and silently hit the wrong table. So I have to go through every call site across the project, not just the ones that fail to build. In SimLoginManager each call maps cleanly. Relation queries move to getRelationDao, the IMSI cache to getImsiPhoneDao, and account operations to getAccountDao. SettingsActivity needs the same treatment for observeAll and observeAccounts and for the logout dialog's AccountDao. Other files that use the database still need a look.

The Impl overrides must be renamed with exactly the same signatures. The lazy, locked initialisation of the backing fields like accountDao and relationDao stays as it is. Only the method names change. Room wires DAOs by abstract method return type, so the schema and the DAO classes should not be affected.

For testing, I want a check that each accessor on the built database returns a non-null instance of its named type. It should cover at least getAccountDao, getRelationDao and getImsiPhoneDao, since those drive login. A behavioural test of resolvePhoneNumber should confirm that a cached IMSI still resolves through ImsiPhoneDao and that a fresh lookup inserts a KeyValue row. A login-path test should confirm account status updates, the 1 and -1 values via updateAllStatus and update, land in the account table as before.